The AI family consent dialog passes its buttons and dismiss handler to the shared dialog under names that no longer match that dialog's parameters. The dialog should use the current parameter names, so the module compiles again and agree, disagree and outside dismiss keep working as before.

AiFamilyConsentDialog currently builds AiFamilyDialog with confirmAction, onDismiss and dismissAction. The other AI family dialogs, such as the queued-generation dialog, call the shared dialog with primaryAction, onDismissRequest and an ElderBottomDialogAction built from text and onClick. That tells me AiFamilyDialog's parameters are now primaryAction, secondaryAction and onDismissRequest, which leaves this call site stale and failing to compile. The fix is to rename the arguments and keep the behaviour the same. Agree goes to primaryAction and calls onAgree. Disagree goes to secondaryAction and calls onDismiss. onDismissRequest also calls onDismiss, because the comment says dismissing counts as declining.

This dialog is the only one with two buttons, so I should still confirm that secondaryAction exists on AiFamilyDialog under that exact name. The guide screen and its previews call this composable with onAgree, onDismiss and onAgreementClick, so I also need to confirm the consent dialog's own signature uses those names. A test should show agree firing only onAgree, and both disagree and outside dismiss firing onDismiss.